PrefetchManager keeps its NetworkRequest in a field whose name suggests a cache or store. In fact it is the request handle used to queue, cancel, and check cached prefetch requests. The name misleads anyone reading isPrefetched, removePrefetch, or the enqueue path into thinking a separate storage layer exists. The field should be named for what it is so the class reads accurately. Behaviour must not change in any way.

Right now the constructor assigns prefetchStore from NetworkComponent.getNetworkManager(context).newRequest("prefetch"). So the field is a NetworkRequest, not a store. Every use treats it as a request handle. isPrefetched asks it isCached(url) after checking for null and an empty url. removePrefetch calls cancelByTag(id). The enqueue path does one of two things: when prefetch is set, it adds the request directly to getImageLoader().getRequestQueue(), and otherwise it calls addWithRetryPolicy. The word "store" hides that all of these go through one network request object with a "prefetch" tag. It also sits awkwardly next to prefetchInfos, which really is the bookkeeping map.

I'm renaming the field to networkRequest because that matches its declared type and how it is used. I considered a name like prefetchRequest. But networkRequest keeps it clearly apart from the individual requests the manager builds and adds. The field is private and final, so the rename stays inside this class. I'll still do a quick project-wide search, because a subclass or reflection-based code could reference it, though that is probably not the case.

No logic moves. The null and empty checks in isPrefetched, the order of cancel and remove in removePrefetch, and the branch between the image loader queue and the retry-policy path all stay exactly as they are. There are no new edge cases. Existing tests for isPrefetched, removePrefetch, and both enqueue branches should pass unchanged, and compiling is enough to confirm that nothing else referenced the old name.